FeedApiServiceFactory, the factory that hands out IChannelsRestRepository, does not fit the dependency-injection setup the rest of the data layer is moving to. It implements an interface with an unclear name, takes providers of an unclear type, reads them through a method called b(), and is tied to AppModule. Its doc comment also names the feed REST repository as what AuthApiServiceFactory supplies, but that factory now supplies IArticlesRepository. The factory should plug into the standard Dagger Factory and javax.inject Provider contracts and be built from DataModule, like its sibling factories, so the component can wire it again.

Today the class implements a.a.b_2<IChannelsRestRepository> and stores two providers typed as javax.a.a_2, one for Retrofit and one for IProfileRepository. Its b() override calls provideFeedApiService(). That method asks both providers for a value on every call, passes them to module.provideChannelsRestRepository with Retrofit first, and wraps the result in a.a.c.a along with the message "Cannot return null from a non-@Nullable @Provides method". The names are unclear. AuthApiServiceFactory, SyncApiServiceFactory and ConfigurationFactory are being moved to dagger.internal.Factory, javax.inject.Provider, get(), Preconditions.checkNotNull and DataModule. This class has to match them, or the generated wiring will no longer line up.

I'm keeping the class shape exactly as it is and only changing the types and calls. The interface becomes dagger.internal.Factory, the provider fields and parameters become javax.inject.Provider, and both the override and the provider calls become get(). The null check goes through Preconditions.checkNotNull with the same message, and the module type becomes DataModule in the field, the constructor and create(). I won't add caching or a singleton wrapper. The method comment says each call queries both providers, and scoping belongs to the component, not this factory. DataModule still needs a look to confirm it declares provideChannelsRestRepository(Retrofit, IProfileRepository) returning IChannelsRestRepository. I'm also updating the class doc so the repository it attributes to AuthApiServiceFactory is IArticlesRepository. The component code that calls create() probably needs to pass a DataModule, and that needs checking too.

A test should check four things. get() returns whatever the module's provideChannelsRestRepository returns. Each get() calls both providers once, with Retrofit passed first. create() and the constructor behave the same. A null from the module throws a NullPointerException carrying the existing message.